When commonPay builds local orders for each item, the local order type it records can be wrong. The mapping from a cart item's type to the local order type uses bare numbers that do not follow the project's goods type definitions. Oil or gas sales can probably end up stored as store orders, with the other kinds shifted as well. This breaks order records, reporting and any later logic that branches on order type. I want each cart item to map to the correct local order type, in a way that stays right if the type codes change.

In commonPay the cart list is sorted first. The sort treats a goods bean whose type is 0 as an oil gun item: it reads oilGunBean.energy_type to order the fuels. Later, for each chained order, the code finds the matching goods by only_id and maps goods.type to a GoodsType. That mapping sends 0 to STORE, 1 to the oil branch (GAS for energy types "3", "7" and "8", otherwise OIL_TYPE), 2 to OIL_CARD_RECHARGE and 3 to FLASH_PAY. Both pieces of code cannot be right about what 0 means. I suspect the hard-coded numbers in the mapping are the cause of the mislabelled orders.

The data package already has GoodsBeanType, which names these codes. I'll import it and match on GoodsBeanType.STORE, OIL_TYPE, OIL_CARD and FLASH_PAY rather than on literals, so the mapping follows the real definitions. I'd rather not just swap the numbers around: a hand-edited table of magic numbers is exactly how this went wrong. The energy_type test in the oil branch stays as it is, and so does the else -> -1 fallback for unknown or missing goods. I'll also rename the sort lambda's parameter from oilGunBean to goodsBean, since it takes any goods item and the old name was easy to confuse with the field of the same name. The sort still compares against a literal 0. Whether that matches GoodsBeanType's oil value still needs a check.

A test should run a store item, an oil item, a gas item (energy type "3", "7" or "8"), an oil card recharge and a flash pay through commonPay. It should assert that each resulting local order gets the matching GoodsType.